On a Fleet-or-beyond subsystem without combo support, if the Chameleon subsystem reports iSCSI, the subsystem ends up recorded as having no Fibre port. These models always have a Fibre front end. Port-type detection should report Fibre on them alongside iSCSI, so that anything relying on these flags sees the real hardware.

In _recordPortTypes, an early step sets _bHasFibrePort when IsFleetOrBeyond() is true, because those models always have a Fibre front end. Later, in the non-combo Chameleon-or-better branch, the code builds a JEV_ChameleonSubsystem and asks IsiSCSI(). When that answers true, it sets _bHasIscsiPort to true and forces _bHasFibrePort to false. That overwrites the Fleet flag set earlier, as the existing comment at the top of the method admits. I could skip the whole Chameleon branch for Fleet-or-beyond models. But that would also drop the iSCSI detection those models still need.

So I keep the branch and, in the iSCSI case only, set the Fibre flag from IsFleetOrBeyond() instead of the constant false. A Fleet-or-beyond iSCSI system then reports both port types, and older Chameleon iSCSI systems still report Fibre as false. The non-iSCSI branch, which clears iSCSI, is untouched. Both comments need updating to say the Fibre flag now survives this branch. A test should cover a Fleet-or-beyond iSCSI system (both flags true) and a pre-Fleet Chameleon iSCSI system (iSCSI only).